SetComposingRegionCommand does not do what its name says. After clearing any composition, it sets the selection to the clamped range instead of marking that range as the composing region. An input method asking to compose over existing text therefore moves the user's cursor or selection, and no composition is created. The command should set the composing region in ascending order and leave the selection alone.

Today the apply logic clears the composition, which marks both composing ends as -1. It then clamps start and end to [0, annotatedString.length()] with coerceIn and calls editingBuffer.setSelection with the smaller end first. That behaviour matches the file's header comment and its inline comments. The fix is to call editingBuffer.setComposition with the same ordered, clamped pair. The clamping, the ordering and the equal-ends guard stay as they are, and I update the header and inline comments to describe composition instead of selection.

Edge cases: with text length 5, start 7 and end 2, the ends clamp to 5 and 2 and setComposition(2, 5) results. When the clamped ends are equal, nothing is set and the composition stays cleared. I should probably check that setComposition on the buffer accepts start < end without further validation. Tests should pin down three things: the selection is unchanged after apply, the composition range is ordered and clamped, and equal ends leave both composing ends at -1.